A disabled gradient button always paints the same fixed disabled grey in place of its gradient. Screens that use it as an unselected or inactive option cannot match their own palette: they need a different fill when the button is off. BaseButtonGradient should let a caller pass a colour resource for the disabled state. Buttons that do not pass one should keep today's disabled look. The button's default text style also needs to follow the renamed typography defaults.

Today BaseButtonGradient chooses its surface modifier from `enabled`. When enabled, it paints the brush in a rounded shape of `cornerRadius` dp. When disabled, it paints `ButtonDisabledColor` in the same shape, so every disabled button looks the same. I am adding an optional parameter, `backgroundUnselected: Int? = null`, which is a colour resource id. The disabled branch resolves it with `colorResource` when it is present and otherwise falls back to `ButtonDisabledColor`. Because the default is null, existing call sites compile unchanged and keep their current appearance. I am taking a resource id rather than a `Color` because callers probably already work with colour resources. The cost is that the id is only resolved inside composition. That is fine here, since the branch sits in the button's composable content lambda. The enabled path and the shape stay untouched. I am also updating the comment so it names both fallbacks.

Separately, the typography defaults are moving to `TextStyleDefaults`, as other files already use `TextStyleDefaults.titleMedium`. So I am changing the import of `defaultTextStyle` to an alias of `TextStyleDefaults.titleMedium`. The body keeps its name, and I should confirm that the alias resolves wherever `defaultTextStyle` is read. Tests should pin down three cases: a disabled button with no resource draws `ButtonDisabledColor`, a disabled button with a resource draws that colour, and an enabled button ignores the resource and still shows the gradient.